The field on a multiview cell that holds the pending auto-retry is called `focusTask`. It has nothing to do with focus. It holds the delayed `RetryTask` that rebuilds a failed stream. Anyone reading the error, release or playback-update paths is misled into thinking focus handling is involved, and that makes the retry logic harder to reason about and easier to break. The field should be renamed so it says what it holds. Behaviour should stay exactly as it is.

Today the error path in `MultiviewActivity` stores a new `RetryTask` in `cell.focusTask` and posts it on `mainHandler` after `retryDelay`. It does this only when the activity is started, `canPlay` is true and `PlaybackErrorUtil.shouldPlay` allows it. `releaseStream` removes that callback and nulls the field. `updatePlayback` cancels it when the cell is no longer allowed to play, and it treats a non-null value as "retry already queued", so it does not start the stream a second time. All three uses are about the retry, and the comments already say "retry". Only the field name says "focus".

The fix is a pure rename, to `retryTask`, both on `MultiviewCell` and at every use in the activity. I am not splitting out a separate retry type or moving the cancel logic into a helper. The field is still a `PostedTask`, and keeping the change to a rename means nothing can change in behaviour. I leave `timeoutTask` alone. Its comment notes that it is unscheduled but not cleared and is reused by `updatePlayback`, and that is a different lifecycle. Since `focusTask` is public, I also need to search the project for any other readers or writers of it, so nothing still refers to the old name. The compiler should catch any I miss.

Tests should pin down the unchanged behaviour. After a retriable error on a playable cell, a retry is pending. Pausing or hiding the cell cancels it and clears the field. While a retry is pending, `updatePlayback` does not call `startStream`. `releaseStream` removes the pending callback.